Nothing checks that the robot vacuum's own page actually drives the vacuum. A user who opens the vacuum's page from its tile and taps Start expects cleaning to begin, but a regression there would go unnoticed. We want a test showing that tapping Start sends the clean-all command for that vacuum to the gateway.

The remote-control tab tests already open device pages from tiles. They use the helpers tab.openTab and tab.open, bring the gateway online with KnownUserApp.online, tap through KnownUserApp.tapOnPhone, and read what reached the gateway with sent(uid). Each test ends by dismissing any dialog and shutting the gateway down in a finally block. The vacuum's Start control on its page is probably not covered yet. I can build a new test from the same pieces and need no production change. I'll put the robotVacuum() fixture in a tab next to an unrelated dimmer, so that picking the right tile matters. I'll open the "Robby" page as a DeviceDetailsFragment and tap the view that shows "Start".

The test should pin the exact JSON sent for uid bv-1: the setDeviceValue command with value CLEAN_ALL. Matching the whole string catches a wrong uid, a wrong command name or a wrong cleaning mode. I'll call online() after the page opens and before the tap, so the command is actually sent rather than held back. The finally cleanup stops a dialog or a running gateway from leaking into later tests.